The note list fragment has several unclear or placeholder names. Lambdas name parameters they never use, such as view1. The search submit callback takes a parameter called p0. The interstitial click counter is held in a var named themax, and a throwaway st holds the incremented value. In the number formatter, the log10 result is called valu. These names hide what each value means and produce unused-variable warnings. I want descriptive names and explicitly ignored parameters, with no change to behaviour: search focus, the every-fourth-note interstitial and the "k/m/b/t" count labels must work exactly as before.

In this fragment the search view's focus-change listener names its first parameter view1 and never reads it. The search-click listener also declares view1 as View? and ignores it. The submit override in the OnQueryTextListener takes p0 and just returns true. In the click handler for opening a note, the code reads "counter" from the "Interstitad" preferences into a var called themax. When it equals 4 it resets to 1 and shows an interstitial. Otherwise it computes st as themax + 1 and stores that. In formatValue, valu is the integer part of log10 of the input, and it is used to choose both the divisor and the suffix index.

The real issue is readability. themax suggests a maximum, but the value is the current count. It is also never reassigned, so it should be a val. The unused lambda parameters cause warnings and read as if they matter. p0 says nothing about the submitted query.

I'll replace the unused lambda parameters with underscores. I won't delete them, because the focus listener needs two parameters to reach queryTextFocused. Renaming p0 to query is safe: Kotlin allows override parameter names to differ, though callers using named arguments would see the new name, and that probably doesn't happen here. themax becomes a val counter, and the increment is inlined as counter + 1, so st is no longer needed. valu becomes exponent. The comparison with 4, the reset to 1, the suffix string " kmbt" and the exponent / 3 arithmetic all stay the same. That keeps existing limits, such as inputs below 10^15, exactly as documented. Similar renames in the settings and export fragments follow the same pattern: seekbar callback parameters, the category spinner field, and the ignored dialog button parameters.

No behaviour should change. A test should check that three clicks after a reset store 2, 3 and 4, and that the fourth click shows the interstitial and stores 1. formatValue should still give results such as "5 " for small counts and "1.5k" for 1500, and a query cleared on losing focus should still trigger the reload.